The two getViewByName helpers in EqFragment store the result of findViewById in a local variable only to return it on the next line, and one of them also has a stray blank line. This is noise that static analysis flags. The helpers should read as a single direct return with identical behaviour.

Both getViewByName overloads in EqFragment resolve a resource id by name through getResources().getIdentifier with the "id" type and the context's package name. One looks it up under a given root view, the other under getView(). The result goes into a local View v that is returned right away. The variable adds nothing and is the kind of redundant-local warning that linters raise. The same kind of dead-variable cleanup probably applies in the dialog classes too, where an unused width calculation and a shadowing local exist.

I'll return the findViewById call directly in both overloads and drop the blank line at the top of the first one. I considered merging the overloads so one calls the other with getView(), but that goes beyond cleanup. Behaviour is unchanged, including a null return when the name doesn't resolve. No new test is needed. Existing uses should keep finding the same views.